The fuel type selection screen's view model is out of step with the project's current conventions. FuelType now exposes a `selected` flag and identifies fuel types by `apiKey` rather than `id`, and the saved-state delegate helper has been renamed. Update the view model so it compiles against these APIs and matches the selected item by the backend key, keeping selection behaviour otherwise unchanged.

Right now SelectFuelTypeViewModel reads its list through the `handle.saved()` delegate, seeds `selectedFuelTypeState` from the first item whose `isSelected` is true, and in `fuelTypeItemsFlow` combines the list with the current selection, copying each item with `isSelected` set when its `id` equals the selected one's `id`. The FuelType model and the utils helper are changing elsewhere: the flag becomes `selected`, the matching key becomes `apiKey`, and the delegate becomes `savedStateValue`. So this file just has to follow those names. I'm matching on `apiKey` because that is the identity the model now carries for a fuel type. Comparing whole objects with `==` would fail once the copied `selected` flag differs. The null case stays as it is: a null selection leaves every item unselected.

I'll update the KDoc so it says apiKey instead of id. Any other uses of `isSelected`, `id` or `saved()`, such as the UI adapter, other view models or tests, probably need the same rename, and I still need to check for them. A test should confirm two things. First, the initial selection comes from the saved list's `selected` flag. Second, selecting a FuelType whose other fields differ still marks the list item with the same `apiKey`, and exactly that one item.